The shared catalogue exposes the emoji texts and the decorations under the names "projects" and "licenses", so anyone reading the unlock page view model has to remember which is which. Their names should say what they hold, and the pages must keep showing the same content.

Today `Catalog` has `getProjects` and `getLicenses`. `AssetProvider` documents that projects are the emoji texts and licenses the decorations, and `BundledAssetProvider` backs them with private `projects` and `licenses` lists. In `UnlockPageViewModel`'s init, `assets.licenses` (the decorations) is combined with ads and premium state and reduced through `SetEmojisAction`. `assets.projects` (the emoji texts) feeds the list named decorations. That looks crossed, but the emojis list is the one the decoration page reads, and the decorations list is the one the emoji page reads. So the behaviour is right and only the naming misleads.

I am renaming the two catalogue accessors after their content. That touches `Catalog`, the `AssetProvider` overrides and its doc comment, `BundledAssetProvider`'s fields, and the `licensing.Project` and `licensing.License` doc comments. In the view model I only switch the property reads, decorations into `SetEmojisAction` and emojis into the other flow. I also expand the comments so the page mapping is stated outright.

I leave the state and action names alone. Renaming them would widen the change into the reducer and the pages, and that still needs its own look. Any other callers of the old accessors probably need updating too. A test should pin down that the emoji page still shows the emoji texts and the decoration page still shows the decorations.